The view holder behind the personal-center link rows has misleading names. Its class says it belongs to the personal-center header, and the field that holds the strip of link-post images is called `vipIcon`, as if it were a VIP badge. Anyone reading the link-row branch of the adapter is sent the wrong way: they look for header or VIP logic that isn't there. I want the holder type and that field to be named for what they actually are: a link-row holder and its link images. Rows must look and behave exactly as they do today.

In `getView`, case 4 inflates `R.layout.personal_link_row` and fills a `PersonalCenterHeaderHolder`. It sets the avatar, name, container, arrow, and the `LayoutImageView` found at `R.id.row_link_images`, which it stores in `vipIcon`. When `linkPost.images` is non-null, that view is made visible and given an `ImageInfo` list built from the URLs. Otherwise it is set to `GONE`. Recycling works through `paramView.getTag() instanceof PersonalCenterHeaderHolder`, followed by a cast in the else branch. None of this has anything to do with a header or a VIP marker. The names are simply wrong, and the class's own doc comment repeats the wrong story.

The fix is a pure rename. The holder class becomes a link-row holder, its comment says so, and `vipIcon` becomes `linkImages` so it matches the view id it is bound to. I am not adding a second holder class and keeping the old one for the header. As far as I can tell, this class only serves the link row, and two near-identical holders would just duplicate fields. Before renaming, I still need to search the project for other references to the old class or to `vipIcon`, including other cases in this adapter. Any of those must move to the new names or the build breaks. I'll leave the local variable `localPersonalCenterHeaderHolder` as it is to keep the change narrow, even though its name is now stale too. It can be cleaned up separately.

The subtle part is view recycling. The `instanceof` check, the constructor call, and the cast in the else branch all have to name the same new type. If any one of them is missed, the code fails to compile, because the old type name no longer exists. The `nameText`, `divider`, and avatar handling stays untouched, as do the odd discarded `findViewById(R.id.row_image_box)` call and the constructor argument that is ignored.

Since behaviour must not change, a test should pin down the existing outcomes. A link item with a non-null `images` list gives a visible images view holding one entry per URL. An item with null `images` leaves that view `GONE`. Passing a previously returned row back in as `paramView` reuses its tag instead of inflating a new layout.